The home screen still opens on the old calendar page, and today's "yi" and "ji" entries are never loaded from the bundled almanac database, wnl.db. Coming back to the app also leaves that section stale, since nothing asks it to reload. The database is never put in place on first run, so there is nothing to read anyway. Separately, when read-storage permission is already granted, the activity does not note it. The home screen should show the newer calendar page, with today's yi and ji filled in on launch and refreshed whenever the app returns to the foreground.

Right now `initFrag` puts `CalendarFragment` at index 0, `onStart` does nothing, and the read-storage permission check has an empty branch for the granted case. `CalendarFragment1` already has a `mainEvent(CalendarEvent)` subscriber. It reads `mActivit.dataBaseUtil.checkDataBase()` and creates `cpCategoryDao` on first use. But that subscriber can never run. It is package-private, the fragment never registers with EventBus, and `onDestroyView` unregisters `getContext()` rather than the fragment. `MainActivity` also never assigns `dataBaseUtil` along this path, so the handler would probably dereference null even if it did fire.

My plan starts in `onCreate`. Before `initFrag`, I build `dataBaseUtil`, and if `checkDataBase()` says the file is missing, I copy it in. An `IOException` from the copy is only logged through `MyLogUtils.d`. In that case `checkDataBase()` stays false, and the handler simply skips the load instead of crashing. Then `onStart` posts a `CalendarEvent`, so every return to the foreground asks the page to reload. I could have had the fragment query the database directly in its own setup, but that refresh would not follow the activity's lifecycle. The event keeps the activity in charge of when to refresh and the fragment in charge of how.

In the fragment, the subscriber has to be public, because EventBus only accepts public `@Subscribe` methods. The fragment registers itself in the same setup block where it sets the toolbar, and `onDestroyView` unregisters `this`. That keeps registration balanced across view recreation. It also means no event arrives after `ButterKnife.unbind` has nulled the views. One timing point still needs a check. On first launch, the activity's `onStart` may post before the fragment has registered, and the event is not sticky, so that first post can be lost. I should confirm the fragment loads yi and ji on its own when it is first created. Separately, the granted branch of the permission check now sets `isQuanXian = true`.

For tests, I want to cover these cases:
- A fresh install with no database file ends with the file copied.
- The handler creates the DAO once and reuses it.
- Repeated background and foreground cycles, including after the fragment's view is destroyed, neither crash nor touch null views.
- `isQuanXian` is true when the permission is already granted.